The flattener suppliers read a static map on PdfAnnotationFlattenFactory that is exposed under the single-letter name `a`. Anyone reading the text-markup supplier sees the same `PdfAnnotationFlattenFactory.a` read repeated in every case with no hint of what it is. The only explanation is a comment saying the map is never used and the read just forces the factory to initialise. The field should have a name that says it holds the factory's map, and every supplier that reads it should use that name. Which flattener comes back for each annotation kind must not change.

TextMarkupFlattenerSupplier switches on an annotation kind. Each branch, including the default, first assigns `PdfAnnotationFlattenFactory.a` to the local `flatteners`, then builds and returns a flattener. Kinds 6, 9, 11 and 12 are special. Kind 6 returns a RemoveWithoutDrawingFlattener, 9 a NotSupportedFlattener, 11 a HighLightTextMarkupAnnotationFlattener and 12 a SquigglyTextMarkupAnnotationFlattener. The other listed kinds, and the default branch (which the comment says covers kind 13, other unlisted values and negative ones), each return a new DefaultAnnotationFlattener. The local is never read afterwards. Its only purpose, per the comments, is to trigger the factory class's static initialisation before a flattener is constructed.

The problem is readability, not behaviour. `a` tells a reader nothing, and it appears thirteen times in this file alone. That makes the side-effect read look like a mistake someone might "clean up". Calling the field `map` says what it is. Together with the existing comment, it becomes clearer that the read is deliberate and what it touches.

I considered dropping the reads entirely, or replacing them with an explicit initialisation call. The comments say each read forces the factory to initialise first. Removing them could change when that initialisation happens relative to constructing the flattener, and that is a behaviour change I don't want bundled with a rename. An explicit initialiser would also mean adding something new to the factory. A plain rename keeps the ordering exactly as it is and keeps the change mechanical.

One thing must hold after the rename. The comment in AnnotationFlattenerSupplier notes that initialisation depends on reading a *non-constant* static field. If the renamed field were ever made a compile-time constant, the read would be inlined and would no longer trigger initialisation. So the rename must leave the field's modifiers and type alone, and only the identifier changes. The declaration in PdfAnnotationFlattenFactory itself needs to change to the new name as well.

Every reference has to move together or the build breaks. In this file, that means all thirteen branches. AnnotationFlattenerSupplier has the same pattern in each of its cases and needs the identical update. There are probably other readers of the field elsewhere in the project, and those still need a search before I'm done. The local variable `flatteners` and the switch structure stay as they are. The comments describing the read remain accurate, because they talk about "the map" rather than the field name.

A test should pin down the kind-to-flattener mapping so the rename can't disturb it. Kind 6 should return RemoveWithoutDrawingFlattener, kind 9 NotSupportedFlattener, kind 11 the highlight flattener and kind 12 the squiggly one. The remaining listed kinds, kind 13, an unlisted positive value and a negative value should each return a DefaultAnnotationFlattener. Each call should return a fresh instance. It would also be worth checking that calling the supplier in a fresh class loader leaves PdfAnnotationFlattenFactory initialised, since that side effect is the whole reason the read exists.